In ScoreBoard's drawing code, the skull indicator uses misleading variable names. The hunger value is called `shake`, and the sprite frame index is called `skullX`, which reads like a screen coordinate. Rename them so the code says what it means, without changing what is drawn.

Right now the code stores `HG.pet.getHungerLevel()` in a local called `shake`. When that value is positive, it builds a frame from `Sprites.frame(Math.max(0, shake - 1), 0)`. At level 3 it bumps that frame by one on alternate `HG.clock / 100` periods, which makes the skull flicker. The result goes to `Sprites.drawFrame` as the frame argument, and the position stays at x + 126, y - 10. Nothing here shakes or is an x coordinate, so the names `shake` and `skullX` mislead anyone reading it. That matters more because the real coordinates sit right next to them.

I'll rename them to `hungerLevel` and `skullFrame`. I'll keep the assignment inside the condition, the `short` type, the `Math.max` clamp and the flicker test exactly as they are. That way behaviour stays the same, including the alternating frame at level 3. Both names are locals, so no other code needs to change.